The screens smoke test books its own trip, privately and inline: it signs a member in, asks for availability, books the sedan, and picks the first trip from My Trips. The tests still to be written for what follows a booking (My Trips, trip details, changes, cancel, rebook, rating) need the same member with a booked trip. Today each would have to copy that setup. I want one shared way for any test to get a signed-in member with a trip booked through the app's own calls. The screens test should use it and keep checking every screen as it does now.

Right now ScreensTest does all of its preparation itself. A private succeed helper executes a WebServiceMethod synchronously and asserts the event was successful. A private booking(sedan) helper resets the BookingManager context and fills it the way the map, service list and flight details screens leave it: Union Square to SFO, United 990 tomorrow at 15:40, the sedan's first pickup time when a service is given, a passenger taken from the member record, and cash payment. The test body then creates a member with AppFlow.createMember and logs in. It sends GroundAvail for the itinerary with no service chosen, picks the "P03" service, sends GroundBook and takes element 0 of GetTrips as the trip.

None of this is specific to inflating screens. The post-booking tests need exactly this state, and copying the booking context and the call sequence into each of them would let the copies drift apart. So I'm moving the whole recipe into a shared fixture class, TripFixtures. It names the service codes as SEDAN ("P03") and VAN ("VSS"), offers memberWithTrip(serviceCode) to sign a new member in and book, and bookTrip(serviceCode) for an already signed-in member. It also has trip(confirmation) and a public booking(service) that rebuilds the context. ScreensTest then shrinks to one call, memberWithTrip(SEDAN), and loses the helper methods and a long list of imports: Booking, BookingAddress, BookingFlight, BookingPassenger, ServiceLeg, MembershipRecord, GetTrips, GroundAvail, GroundBook, WebServiceMethod, assertTrue, and the joda LocalDate and LocalTime.

I could keep booking() in ScreensTest and only share the web calls. But the screens test resets the context before each screen with booking(sedan) and stamps the confirmation number on the first leg, so it needs the same builder the fixture uses. Keeping two builders is the duplication I'm trying to remove. Instead the loop calls TripFixtures.booking(sedan). ScreensTest still needs the chosen AvailableService for that call, and the fixture doesn't return it. Since bookTrip leaves the booking context as booked with the service chosen, I read it back from BookingManager's first leg right after booking.

A few behaviours shift slightly, and I'm accepting them on purpose. The fixture looks the trip up by the confirmation id from the GroundBook reservation rather than taking GetTrips element 0. That is sturdier if a member ever has more than one trip. The fixture also asserts that the member is logged in before booking, so a failed login shows up there and not as a confusing availability error. The fixture is documented as paying by card, where the old builder set cash payment. The screens should inflate either way, but I still need to check that the payment screens don't depend on it. If the sedan isn't offered, chosen stays null, just as sedan did before. In that case booking passes no service, and the failure would come from GroundBook's success assertion.

The rest of ScreensTest stays as it is: the intent builder, the manifest loop that skips anything outside the com.cyverio.raltafen. and com.raltafen. packages, setSelectedTrip, and the failure accumulation. assertEquals stays imported. The class comment now points to TripFixtures for the booking context.

The screens test itself is the check. Every raltafen screen in the manifest should still set up with a real booked sedan trip and an intact booking context. Any screen that starts failing would point to a difference between the old inline setup and the fixture, most likely payment or trip lookup. The later post-booking tests will exercise the fixture further, including the VAN path and runTo.